Loyalty items in the cart (items bought with points, "zhivchiki") are not marked with their currency, so the app treats them like ruble items. It can let a customer add a points item they can't afford. Cart lines should carry their currency so that point balances are checked correctly.

Right now CartEntityMapper builds each CartItem with an isLoyalty flag taken from entity.isLoyalty, with null read as false. It does not say which currency the price is in. Code further on probably needs the currency to sum point spending apart from rubles. The test for this case adds an item so that 50 points remain, then expects that tapping Rye bread, which costs 90 points, does not reach the server cart. That only works if the cart's loyalty lines are counted in points. I'll derive currency from the same flag: ZHIVCHIKI when isLoyalty is true, RUBLE otherwise. A null flag then falls to RUBLE, which matches the isLoyalty default.

I'm adding a currency field on CartItem instead of making every consumer check isLoyalty. That fits the Currency type that already exists in domain.common. It means CartItem's constructor changes, and other places that build CartItem, such as tests and fakes, probably need updating. The balance check that reads the field also still needs to be written or adjusted. The test should pin down that the app cart keeps the first item and that the server cart never gets the unaffordable one.